In the player's click handler, the repeat and shuffle toggles share one boolean local named for shuffle. In the repeat case it actually holds the repeat setting, and a comment has to explain the mismatch. This is confusing to read and easy to get wrong in later edits. The local should have a name that fits both toggles, without any change to behaviour. Separately, a comment in the track-selection path mentions playVideo, but the code actually sends the PLAY float action. That comment should be corrected.

In the click handler, a non-null current track leads to a switch on the view id. The `cb_repeat` and `cb_shuffle` cases both use one boolean, `isShuffleMode`. For repeat it reads `SettingsPrefs.isRepeat`, writes back the negation with `setRepeat`, and colors `repeatButton` with the accent color when the new value, `!isShuffleMode`, is true, or white text otherwise. Shuffle does the same through `isShuffle` and `setShuffle`. The logic is correct. Only the name is misleading, and the comment that tries to excuse it is extra noise.

I could give each case its own local in a braced block, or skip the local and call the getter twice. One neutral name is the smallest change, and it keeps both cases looking alike. I'll rename the variable to `enabled`. It means "the flag as it was before toggling" in both cases, so `!enabled` still reads as the new state. I'll remove the part of the comment about the shuffle name and keep the note that the color follows the flipped value. The share, previous and other cases don't use this local, so nothing else in the switch needs to change.

Further down, after `playerManager.setTracks` and `selectTrack`, a comment says the playlist is set before `playVideo`. What the code actually does next is `refreshFragments(true)` and then `sendFloatAction(".action.PLAY")`. I'll change the comment to say the PLAY action. Nothing here changes behaviour. Any test would probably just check that tapping repeat or shuffle still flips the stored preference and picks the matching color for the new state.